The download cache in DownloadInfoDao is keyed by the hash code of each download id, not by the id itself. When two different ids happen to share a hash code, they share one slot. Whichever was stored later silently replaces the other. After that, lookups return the wrong download. Updates can also decide that an entry exists when it does not, and a delete of one download can drop the other from the cache. Please make the cache tell downloads apart by their actual id, so that every operation reads and writes the right entry.

Right now downloadCache is a SparseArray<DownloadEntity>, and every access goes through downloadId.hashCode(). That covers getEntity, the fill in loadAll, delete, insert, the single update path and the batch path. The field comment says it outright: two ids with equal hash codes share a slot, and the later put wins. String hash codes are not unique, so distinct ids that collide really can happen. When they do, getEntity hands back the other download's entity. The update path checks existence against the cache with getEntity(...) != null, so a collision can make it run database.update against an id that has no row, instead of inserting. And delete removes the colliding slot, which evicts an unrelated entry. The table itself is keyed correctly on DOWNLOAD_ID, so the cache and the table can drift apart.

The root cause is that the key type is int. One option is to keep SparseArray and store a small list per bucket, comparing ids on lookup. That just rebuilds a hash map by hand. The simpler fix is a HashMap<String, DownloadEntity> keyed by the id string itself, where equals() settles collisions. SparseArray's main benefit is avoiding int boxing, and that no longer applies once the key is a String anyway. The method names I use (get, put, remove) are the same on both types, so each call site only changes its argument from the hash code to the id.

Null handling changes with this. Today getEntity with a null id throws NullPointerException from the hashCode() call, and the comment documents that. A HashMap accepts a null key, so getEntity(null) would just return whatever sits under null, usually nothing. That is probably fine, but I'll drop the stale comment rather than leave it claiming a throw. The other paths still call info.getDownloadId() for the SQL selection argument. An entity with a null id would now reach the cache as a null key instead of failing early, so that may deserve a look.

The update paths do a remove followed by a put on the same key. With a map, the put alone would replace the value. I'll leave the pair in place to keep the change narrow. Because downloadCache is a public field, any code elsewhere that reaches into it with an int key, or iterates it using SparseArray methods such as keyAt or valueAt, will stop compiling. I need to search the project for other users of the field and adapt them. Also, HashMap is not synchronized, and neither was SparseArray, so thread-safety is unchanged.

A test should build two DownloadEntity objects whose ids are different strings with equal hashCode(), for example "Aa" and "BB". After inserting both, getEntity must return each one's own entity. Deleting one must leave the other in the cache. Calling update on one id while only the other is cached must take the insert branch, not the update branch. A loadAll over rows with colliding ids should also keep both entries.